Fragments across the app call publishMessage with a bare literal 3 whenever they want the back stack cleared before switching screens or closing a page. Nobody reading these calls can tell what 3 means. The calls should say their intent by name, so they stay readable and consistent.

Today the sleep report's trend link and heart-rate link call publishMessage(3, null) and then set FRAGMENT_SLEEP_STATISTICS or FRAGMENT_HEART_RATE on mainViewModel. The same literal appears in many other fragments, in both Java and Kotlin: in onBackPressed handlers, in the connect-timeout path, after saving private blood pressure or blood sugar settings, and in the sleep-music and sleep-tab flows. Judging from those call sites, the value probably means "clear the back stack before navigating". Because it is a bare number it is easy to mistype, and nothing ties it to whatever handler consumes the message.

I'll give it a named constant on MessageWrap, ACTION_REMOVE_BACKSTACK, and use it at every call site, importing com.renrilin.health.common.MessageWrap where a file lacks it. The constant must keep the value 3, so the message receiver's behaviour doesn't change. The receiver should probably switch to the constant too; I still need to look at it. Ordering stays as it is: the message is published before the fragment type changes. No new test is needed beyond checking that navigation from these links and back presses still drops the back stack.